The résumé skill/certificate test only types a free-text name and saves it. It never checks that typing offers matching certificates from the certificate dictionary. It also never checks that choosing one fills in the official name and saves the dictionary id. The test should cover that real flow now that the dictionaries can be read in tests.

Today the skill-editing test clears the name field and checks the "请输入技能/证书名称" toast. It then types "计算机三级" and confirms. It asserts only that the body sent to /Personal/Cv/ProcessCvAppendix holds "ID":"31" and that name. The search list under the name field, create_skill_exp_search_lv, is never touched. This probably stayed that way while the dictionaries were out of reach. The related first-CV tests now drive the real region and degree pickers instead of faking their results, so this test should drive the real list too.

I keep the empty-name check as it is. I type "计算机等级" and assert that the list becomes VISIBLE with four entries, then click position 2 with a null view. Clicking by position is enough because the adapter drives the pick. The field should then read "全国计算机等级考试三级". The sent body must still carry ID 31, now with that name and "DcAppendixID":"19", so the dictionary id is pinned down and not just the text. The count and position depend on certData's contents and order, so I need to confirm that exactly four certificates match that query.